The main activity and several helper classes call Kotlin runtime features through short, unexplained names such as f.n.c.i, f.n.b.p and f.j.a. Nobody reading the code can tell that these are null checks, function types or the Unit value, and the code probably cannot build against the ordinary Kotlin standard library. I want every such reference to use the real Kotlin standard library classes instead, with behaviour left exactly as it is. That includes the download progress and result callbacks, the zip extraction, and the checks for properties that were never set.

Right now the activity imports f.n.b.l and f.n.b.p and builds its download callbacks as anonymous classes of those types. The callbacks override methods named c and e and return f.j.a. Null and initialization checks, along with one string join, go through f.n.c.i under the single-letter methods b, c, d, g and f. Recursive copying calls f.m.i.a, and stream closing calls e.d.b.b.a.e. The TimeLabelUpdater, RequestHeaderSetter, WebViewActivity and SmartTimePicker classes use the same pattern. None of these names says what it does, and they probably do not resolve against the standard Kotlin runtime the project links. The fix is to name the real standard library classes.

The mapping follows from how each call is used. i.b guards a value that is about to be used, so it becomes Intrinsics.checkNotNull. i.d always gets a parameter name like "newConfig" or "<set-?>", so it becomes checkNotNullParameter. i.c gets source-expression text, so it becomes checkNotNullExpressionValue. i.g sits in front of a property name followed by throw null, so it becomes throwUninitializedPropertyAccessException. i.f joins "Version " and "1.0.0", so it becomes stringPlus. f.j.a becomes Unit.INSTANCE. The f.b thrown when the result matches neither branch becomes NoWhenBranchMatchedException. f.m.i.a becomes FilesKt.copyRecursively, and e.d.b.b.a.e becomes CloseableKt.closeFinally.

I could keep the short names and add wrapper classes under those packages. That would leave the code just as hard to read, and it would duplicate the runtime. Pointing at the real classes is the only choice that fixes both problems. The callback interfaces change too: p becomes Function2 and l becomes Function1, and their methods become invoke. I need to confirm that request.h and .m on the download library's request type accept kotlin.jvm.functions types; that still needs a look. In the helper classes, the j base class becomes Lambda.

Behaviour has to stay the same. Each unset-property branch keeps its trailing throw null, because the compiler needs it and the helper always throws. The overwrite argument to copyRecursively stays true. SkipErrorHandler.INSTANCE has to fit that function's error-handler parameter, which probably means it implements Function2 in its own file. I need to check that. closeFinally is still called with the caught error inside the finally block and with null on the normal path, so the close order does not change. In the zip loop, checkNotNullParameter on entry can never fire, because the while condition has already excluded null. The label I pass keeps the same "entry" text.

Other files change alongside this one. Any remaining class that imports f.n.c.i, f.n.b.* or f.j needs the same treatment, and the handlers and listeners referenced here need checking, such as ProgressUpdater2, DllInstallResultHandler and ActivityResultHandler. The unrelated e.c.a.a.b and e.d.b.a.a.i imports stay as they are. This work only covers the Kotlin runtime references.

A test should first confirm that the project compiles against the standard library with no f.* imports left. It should confirm that a getter such as the one for billingClient throws UninitializedPropertyAccessException naming the property when the field is unset. It should check that the download callbacks return Unit.INSTANCE. It should check that installing the library copies dllDir into the temporary directory with overwrite enabled. For the zip extraction, it should check that a valid archive still unpacks, that an entry resolving outside the destination is still skipped, and that the stream gets closed both when extraction succeeds and when it throws.